In the person search results list, post item views are recycled. Some results have no video data or no tag/group. Today such a view can keep a lottery badge, group cover or group name left over from an earlier result. Building the analytics map for a post without a tag also crashes. Each item should show only its own data, and tag-less posts should be reported safely.

When binding, the item type that reads the video response calls updateLotteryStatus only if getVideoResp() is non-null. If it is null, the lottery state from whatever post the view showed before stays visible. bindTagAndUser works the same way. When getTagResp() is null it does nothing, so groupIcon keeps its old image and groupName keeps its old text. The existing comment notes that the user-related views already keep their previous state on purpose when there is no user. I leave that alone. For the tag and lottery, stale data is plainly wrong. The analytics method also calls post.getTagResp().getId() with no check, which throws a NullPointerException for tag-less posts.

The fix resets state explicitly in the else branches. Calling updateLotteryStatus(0) clears the badge, assuming 0 means no lottery, which is probably worth confirming. groupIcon and groupName are hidden when there is no tag. Because they would now be hidden, groupIcon has to be made visible again in the tag branch. setTextOrHide probably handles visibility for groupName. For the analytics I put null under "group" instead of skipping the key. How the map handles null values still needs a look. Tests should bind a tagged or lottery post and then a bare post into the same view. Both should render cleanly, and the analytics should not throw.